The Forgot Password screen's button sends nothing. It only shows "You will Receive the Mail Soon", so no reset mail ever goes out, and the message appears even when the user ID and mail address don't belong together. The button should send the typed ID and address to the server. The user should see the real result: the mail is coming, or the server's refusal message.

Right now ForgotPasswordClickListener.onClick only raises a long toast with the "mail is coming" text. It never reads userIdField or mailIdField, and nothing reaches the backend. I'll make it build a JSON body with UserID and Email from the two fields. It will POST that to the /forgot path under R.string.url through the shared RequestQueueManager queue, the same Volley setup the rest of the app probably uses. I don't want to keep the toast in the click handler. The "mail soon" text has to move into a response listener so it only shows when Answer is "Successful". Otherwise that listener shows the server's Message. A separate error listener covers network failures. The fields are private in ForgotPassword, so they need to become package-visible for the listener to read them.

The test should register a user with a saved email and type a mismatched address. It should then expect the server's mismatch message and no mail sent. After that it types the right address and expects the success toast and exactly one mail to that address. The toasts come back asynchronously, so the test has to wait for them.